In the "must-go" recommended product list, tapping a row does nothing. Tapping a product should open its detail page, showing that product's id, category, name, profile text and logo. Without this, users can browse recommendations but cannot reach any of them.

GoMustActivity already registers an onItemClick listener on the pull-to-refresh list, but its body is empty, so a tap does nothing. I want it to look up the tapped GoMustPro and start DetailsActivity. I will pass id, root category, product name, profile and logo in a Bundle, under the keys DetailsActivity probably reads: productId, product_cate, product_name, content and imageLogo. The catch is the position: the pull-to-refresh header takes row 0, so the data index is position minus one. Indexing mListItems with the raw position would open the neighbouring product and would overflow on the last row. I will note the offset in a comment because it is easy to "fix" by mistake.

A test should load the list, page it, click a data row, and assert that the started DetailsActivity intent carries that product's id, category and content. That catches both an off-by-one and a wrong key. Android's Intent import is needed.